The home page fragment tests are hard to read and leave gaps. Every click, every check of the card count and every check of which screen opens is spelled out with casts and long call chains. The application object is fetched in several ways within one class. Two behaviours are not pinned down. When the server refuses to pin a bike, nothing checks that the cards stay as they were. The flashlight button inside the "add bike" dialog is never exercised. I want shorter, uniform tests that cover both cases and wait for a new screen to open before checking it.

Right now the home page test class keeps its own private Context field, app, taken from RuntimeEnvironment.getApplication(). Many tests ignore that field and call shadowOf(RuntimeEnvironment.getApplication()) inline. Clicks are written as findViewById(...).performClick(). The card count is read by casting R.id.view_page to ViewPager and asking its adapter for getCount(). Most screen changes are checked with nextActivity() followed by a class-name comparison. nextActivity() does not wait, while the add-bike test uses awaitActivity(). So the same kind of check behaves differently from one test to the next.

The shared HomeTest base is the right place for this, since every home page test extends it. I am giving it a protected Application field app. The subclass field then has to go, or it would shadow the base field with a more general Context type. With the Application type, shadowOf(app) in the permission, started-service and stopped-service checks works the same way the inline RuntimeEnvironment calls did. I am also adding small helpers. click(root, id) performs the click. pages() returns the ViewPager adapter count. opened(Class) waits through awaitActivity and asserts the component class name. I prefer opened over keeping nextActivity at those call sites. A screen started after an asynchronous server reply, such as LoginActivity after a kick, should be awaited and not read immediately.

The two pinning tests overlap. One pins Red and checks the server flag. The other builds a separate home with only Blue, sets bindResult = 3, and waits for the "车辆不存在" toast. I am merging them into one test. It pins Red and waits for pages() == 2. It then sets Blue's bindResult to 3, long-presses row 0, confirms, and waits for the toast. The merged flow lets me also assert that the count is still 2 after the refusal, so a rejected pin does not change the cards. The earlier test had only one card, so that assertion could not say much there.

The flashlight test only toggles the home page's tv_light. The bind dialog opened by iv_toolbar_add_ele_bike has its own tv_light, and nothing covers it. After the off toggle, I am opening that dialog and clicking its light. Then I check that the torch for camera "0" is on and that the dialog's label reads light_on. Clicks go through ButterKnife's debouncing, so a settle() has to come before each new click. The existing tests already follow that rule, and the new steps follow it too.

In the base class, openHome currently waits for a call to /v1/vehicle/list. A call being recorded does not mean the list has been drawn. I am changing it to find R.id.urv_equipments and wait until its adapter exists and has more than zero items, then settle. That readiness is what row() and text() depend on. Not every test here that calls openHome adds a vehicle first: the denied-camera test opens home right after signIn, so waiting for a non-empty list needs a look for these tests too. Any other subclass of HomeTest, like the new card fragment test, needs a look to confirm it also adds a vehicle before opening home.

The assertions themselves should stay as strict as before. The Red extra passed to EleBikeStatusActivity stays checked. So do the extra_vid for FillInEquipmentInfoActivity and the kick message passed to LoginActivity. The new checks to pin down are the unchanged card count after a refused pin and the torch toggled from inside the dialog.